The dpToPx and spToPx helpers in UiUtils pass bare numbers 1 and 2 as the unit to TypedValue.applyDimension. Only comments say which units those are. Readers have to trust the comments or look the values up. The calls should name their unit directly so they explain themselves, and behaviour must not change.

Right now dpToPx calls TypedValue.applyDimension with the literal 1, and spToPx calls it with the literal 2. Each has a comment explaining that 1 means COMPLEX_UNIT_DIP and 2 means COMPLEX_UNIT_SP. The code is correct, but the meaning lives only in the comments. A later edit could change the number and leave a misleading comment behind. Using TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP makes the unit part of the call itself. The comments can then drop the mapping and keep only the useful notes: dpToPx rounds to the nearest pixel, and spToPx follows the user's font scale.

These are framework compile-time constants with the same values, so the result is identical. Math.round and getDisplayMetrics2() stay untouched. No other code needs to change. A test can pin down that dpToPx and spToPx give the same pixel values as before at a known density and font scale.